The remote-operation screen's code is hard to read. The item field that holds the icon resource is called `flag`, and raw `ArrayList` types and vague local names hide what things are. Rename these so the intent is clear, without changing what the list shows or does.

In the adapter, `getItem` and `getCount` lazily create `items` as a raw `new ArrayList()` when it is null. `getView` reads a `RemoteOperationItem` and passes its `flag` field to `RemoteOperationActivity.setTopDrawable`. In `buildOperations`, `flag` gets its value from `remote_operation_img`, so it holds a drawable resource id and not a flag of any kind. That name is misleading, especially beside the separate `enableSign` character array, which really does act as show/hide flags. I'm renaming the field to `iconResId` in `RemoteOperationItem` and its doc comment. Because it is a field rename, every reader and writer has to change with it: the assignment in `buildOperations` and the `setTopDrawable` call here.

While I'm here, I'm giving the lazy lists a `RemoteOperationItem` type parameter and tidying local names (the item variable in `getView`, plus similar ones in the activity and result handler). Behaviour stays identical. Null `items` still yields a count of 0, and the icon still comes from the same resource id. No new test logic is needed beyond checking that each rendered item still shows its title and matching icon.